Sibling rules inside a layout need to refer to a particular view by its element key. Today a ViewNode gives no way to get that key. A key may or may not already be attached as a child. Callers need a reliable way to obtain a view's key. When the view has no key, one should be created and attached so the view can still be referenced.

A ViewNode holds its view class and a children list. Any element key is just one of those children, an app.layout.ElementKeyNode carrying a key field. Nothing on ViewNode exposes it, so a sibling that wants to position itself relative to this view has to dig through the children itself. I plan to add an accessor on ViewNode that scans children and returns the first ElementKeyNode's key. If none is found, it creates a fresh app.adapter.ElementKey, appends an ElementKeyNode wrapping it, and returns that key. Repeated calls then give the same key instead of minting new ones. Putting this on the node is better than having each layout build keys by hand, which risks two keys on one view.

Edge cases: if several ElementKeyNode children exist, the first one wins. The method mutates children, so calling it changes what toString prints. It relies on children being mutable, which probably holds since it is filled with Collections.addAll. Tests should check that an existing key is returned unchanged. They should also check that a keyless node gains exactly one key node and that a second call returns the same key.